The view-model factory and the start screen's view model depend on types with unclear names: the factory implements `c1_2`, and StartVM takes an `ef1` it calls `playerHelper`, though that object only supplies a Context. Readers can't tell what these pieces are. Wiring should use standard, descriptive types so the code is understandable and maintainable.

ViewModelFactories implements `androidx.lifecycle.c1_2`, an unclear interface. Its `create(type, extras)` builds MainVM and StartVM from BaseApplication singletons and hands any other type to a `ViewModelProvider.Factory` delegate. Since the delegate is already a `ViewModelProvider.Factory` and the method matches that signature, I can implement `ViewModelProvider.Factory` directly and drop the `c1_2` import. StartVM's fourth constructor argument is `app.playerHelper`, an `ef1`. In `handleReleases` its only use is reading `.x` for `getSystemService(TELEPHONY_SERVICE)`, so it is really a context holder. I'm renaming the field on BaseApplication to `contextHolder` of type `ContextHolder`, setting it in AppInstaller, and passing it here.

Other call sites must change together: the StartVM constructor and field, the Kotlin `getNetworkCountryIso` helper, and the ReleasesTest and RingtonesTest constructions. Any remaining users of `playerHelper` or `c1_2` still need a look. Tests should confirm that StartVM still loads the release list and filters by network country, and that the factory still returns MainVM and StartVM and delegates every other type.